This playlist manager no longer lines up with the shared playlist classes and the other playlist managers. It still uses the older names for the loader's state checks, for loading a stored file and getting its playlist, for the expander's title, and for telling the audio service that a playlist was loaded or expanded. Its broadcasts go through an unclearly named call. It should match the current API so it builds and behaves the same as its siblings. An expanded playlist should also keep the path of the incomplete playlist it came from, instead of losing it.

Right now the manager talks to the playlist store and expander with the older vocabulary. In onDestroy it cancels the store when `isLoading()` or `isSaving()` is true, and it cancels the expander when `isStarted()` or `isRunning()` is true. The load path calls `playlistStore.open` and then `readPlaylist`. It reports results to the service through `AudioService.cachePlaylist` and `AudioService.releasePlaylist`. The expander is built from `incompletePlaylist.name`, and every broadcast goes out through `broadcaster.a(...)`. The sibling managers are being moved to one shared set of names, so this file has to follow or it falls out of step with the shared classes.

The mapping is mostly one to one. The loader's activity check becomes `isRunning() || isPending()`, and the expander's becomes `isPending() || isRunning()`. In both places cancellation still sets `Playlist.PlaylistLoader.LoaderState.CANCELLED` or calls `cancel()`, the same as before. Loading becomes `load(this, filename)`, reading becomes `getPlaylist(this)`, and the service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander takes `incompletePlaylist.title`. Each `broadcaster.a` call becomes `sendBroadcast`, which matches the `LocalBroadcastManager` call another manager now spells out. I still need to check how `broadcaster` is declared and obtained here. If it uses the short unclear type, it probably needs the same change to `LocalBroadcastManager` and `getInstance`.

I am keeping this as a straight rename and not rewriting the cancellation logic, because the other managers make the same substitutions. The surrounding structure stays as it is: the cancellation guard in onDestroy, the `isCancelled()`/`hasFailed()` check after loading, the age comparison against `currentTime` taken before loading, and the order in which the service is told about the expansion before `currentPlaylist` switches and the broadcast goes out. The comment there still says the incomplete playlist is "released". With the new hook name that wording probably deserves a look.

There is one real behaviour gap. The expander copies `fileDirectory`, `fileExtension` and `mediaType` from the incomplete playlist, but not its path. The playlist that `build()` returns therefore has no record of where the original lived. Sibling managers now copy `path` onto the expander, and I will do the same right before `expand(...).build()`. If the incomplete playlist's path is null, the expander just inherits null. I should confirm that the expander and its build step accept that, and that a later save with `saveAfter` still works out its target from the filename and not from this path.

For edge cases, onDestroy should still cancel a store that has been queued but not started, which is the pending state. It should still leave alone a store that is neither pending nor running. The expander check now covers pending and running, and I should confirm that "pending" means the same thing "started" used to. Cancelling during a load should still stop the age check and the call to `getPlaylist`, and a stale file should still give STALE with no playlist. Broadcast extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` do not change.

A test should check these points. Destroying the service while the store or expander is pending or running cancels it. A fresh load calls `onPlaylistLoaded` with the playlist that `getPlaylist` returned and sends the loaded broadcast through the local broadcast manager. An expansion gives a playlist whose title and path come from the incomplete one, and calls `onPlaylistExpanded` before the expanded broadcast. Other callers of the old store, expander and service method names across the project still need a sweep so nothing is left half-renamed.